Fragments that extend the core base fragment have no shared way to ask for runtime permissions. Any screen that needs camera or storage access has to write its own request and result handling. Fragments also have no easy way to reach the app's base data for localized strings.

The wanted outcome: a fragment asks for a set of permissions and is told whether they were granted, refused, or refused for good. If they were refused for good, the user sees a short localized message that offers to open the app's settings page. This matters for the social network profile screens, which probably need such access.

Today `CoreBaseFragment` only gives screens a title and an optional save tick. Nothing in it deals with permissions or app data. A core `PermissionResult` type already exists with granted, denied and forever-denied callbacks, so I want fragments to report into that same shape. They should not invent their own. I'll use the Activity Result API's `RequestMultiplePermissions` rather than the older request-code callback that the framework still allows. The launcher has to be registered before the fragment is created, so it belongs in a property initializer. Because the API takes a single lambda, the caller's `PermissionResult` has to wait in a field until the answer comes back.

First I filter out permissions that are already granted. If none are missing, I call `permissionGranted` right away and never show the system prompt. Otherwise I launch only the missing ones. When the answers arrive, there are three outcomes. If nothing was refused, the result is granted. If every refused permission now returns false from `shouldShowRequestPermissionRationale`, the user chose "don't ask again", so the result is forever denied. A mix, or any refusal that can still be asked again, counts as plain denied. I clear the pending result before calling out, so a second answer cannot fire twice. If the fragment is recreated while the prompt is open, the pending result is null and the answer is simply dropped. I accept that for now.

For the forever-denied case, the dialog text comes from `baseData.language` with English fallbacks. The settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Exposing `baseData` as a getter on `CoreBaseFragment` also lets subclasses read language data.

Tests should pin down four things:
- Already-granted permissions call back immediately, with no prompt.
- A refusal that can be asked again reports denied.
- A permanent refusal reports forever denied.
- The forever-denied dialog's settings button starts the details-settings intent for the app's package.